Re-entering the level screen, starting a hand, and acting on the betting layer do not behave correctly right now. Layers brought back on screen pick up stale state from their last visit instead of starting fresh. The hand controller is given player data in the wrong form. The action key for a chosen move does not reach the betting logic. Track slots are not bound to their units the way the track manager now expects. The level flow should start every layer cleanly, deal hands from the right track data, and let the chosen move go through so a round can be played end to end.

Right now the level screen's setup loops over the level's units and calls pieceSet.setTrackTarget(slot, node). On screen init it calls onResume() on every layer from layer0 to layer10. On the first run it starts a hand with context.trackSet.toBytes(). Action 9 casts layer.game.head to Avatar before it looks up the track index. Action 12 calls layer.sendCommand((byte)5) when the head's current type is not -1. The track manager and layer classes are changing beside this file, and several of these calls no longer match what they expect.

The central problem is layer lifecycle. Layers are resumed and so carry state over between visits. I want clear hooks instead: GameContext.selectLayer now calls onUpdate() on the outgoing layer right after finish() so it starts afresh next time, and the screen calls onEnter() on each layer during init. Hand dealing should use trackSet.secondary directly, as GameContext is also to do when it starts a hand, so both paths feed the controller the same data. Track binding moves to setTrackState(node, slot), with the unit first.

For action 9, the Avatar cast is not needed. indexOf takes the head as a Unit, and the cast only risks a ClassCastException if the head is some other unit type. For action 12, the generic sendCommand does not make the betting layer play the move. I will cast the layer to TurnState2 and call setState((byte)5, -1). That cast assumes the current layer in that case is always the betting layer. I need to check that action 12 is only reachable while TurnState2 is active, or it will throw.

Other places to check: anything else that calls onResume, setTrackTarget or toBytes, since those may become unused, and the meaning of the -1 argument to setState. A test should confirm three things. A layer selected twice starts clean the second time. A hand started from either path receives the same secondary track data. Pressing the move key on the betting layer moves it to state 5.